In Tools.profileExtcreditsSubString, the variable that holds the position of the first colon is named subStr. That name suggests it holds a substring, not an index, so the splitting logic is harder to read than it should be. Rename it so its meaning is clear, and keep the splitting behaviour exactly as it is.

profileExtcreditsSubString calls str.indexOf(":") and stores the result in subStr. If the result is not -1, it adds the text before the colon at position 0 and the text after it at position 1. Otherwise it adds two empty strings. The comment already says the split happens only at the first colon, so "a:b:c" gives "a" and "b:c". The only problem is the name: subStr reads like a piece of the string, which makes substring(0, subStr) look odd. I'm renaming it to colonIndex, which says it is a position and what it is the position of.

This is a rename only. The -1 check, the substring bounds and the two-element result stay the same. The variable is local, so no callers need to change. A test should still cover "a:b:c" giving ["a", "b:c"], a string with no colon giving two empty strings, a leading colon giving an empty first part, and a trailing colon giving an empty second part.